The binding fields on the profile screens have positional or vague names such as leftInput/rightInput, refreshItem and extraEntryItem. These names do not say which control they are: the nickname and signature inputs, the clear-cache row and the version-check row. Reading the activity, fragment and test code means matching each name to the layout by hand. The fields should be named for what they do, and every caller and test should use the new names.

EditPairBaseBinding holds the two edit fields of the name/sign form as leftInput and rightInput. EditUserInfoActivity reads and trims leftInput as the nickname and rightInput as the signature. FragmentPage4Binding exposes refreshItem, which PersonalInfoFragment wires to RefreshClickListener, the clear-cache action that toasts "清除成功". Its extraEntryItem gets ExtraEntryClickListener, which leads to the "new version" toast. That binding also has a redundant avatar field aliasing avatarImage, which I'll drop. I'm renaming the fields to nameInput/signInput and cleanCacheItem/versionItem. I'm renaming only the fields and leaving the listener classes alone, so the wiring and the behaviour stay exactly as they are. The NameSignBinding doc comment has to change to the new names too. The same cleanup runs through the feedback, settings and login bindings, and their callers and tests move with them.

In PersonalInfoFragmentTest the change is only in names. The edit-info test still expects "Bo" to prefill the nickname and "昵称不能为空" for a space-only name. It still expects "Cy " to be trimmed to "Cy" next to "hello". The rows test still clicks clear-cache, checks that the loading dialog shows and hides after 600 ms, then clicks the version row and waits for the "new version 1.1.0" toast. Those assertions should stay exactly as they are, so that they show the renames didn't swap which control does what.